The shared base classes name their service fields misleadingly. An ImageLoader is called `repository`, and a FontManager is called `dataManager` or `appStore`. ApplicationApp also exposes the same FontManager through two getters. Fields should be named after their types, with one getter, so subclasses read clearly.

In BaseDialogFragment, onAttach pulls an ImageLoader and a FontManager from ApplicationApp. It stores them as `repository` and `dataManager`, names that suggest a data layer rather than an image loader and a font source. BaseFragment uses the same pair. ContextHolder and RecyclerHolder already call the loader `imageLoader` but call the FontManager `appStore`. ApplicationApp has both getFontManager and getFontProvider returning the same instance, so callers use whichever they remember. I'm renaming the fields to `imageLoader` and `fontManager` in all four base classes, matching the getters they are assigned from. I'm also dropping getFontProvider rather than deprecating it, since it is pure duplication.

These are protected fields, so every subclass that touches them has to follow. PlayerFragment's `repository.loadImage` becomes `imageLoader.loadImage`. Other fragments, dialogs and holders probably reference the old names too and still need a sweep. I'll also tidy PlayerFragment's seek-bar listener parameters, renaming them to `progress` and `fromUser`. MainMenuActivity and Game2048Test move to getFontManager. Nothing changes at runtime, so the main check is that everything compiles. The existing test that button typefaces match getFontManager().getTypeface() should keep passing.